The date-picker callbacks in the returned-orders screen build the start and end date strings with a redundant String.valueOf(year) wrapper. The sibling pending-returns screen does the same through a throwaway y1 variable. This clutters the code, and the two screens should build these strings in one plain, consistent way.

In both onDateSet handlers in AllReturnedOrder, startDate and endDate are built as String.valueOf(year) joined with "-" and the zero-padded month and day strings. The second operand is already a String, so Java's concatenation would convert the int year on its own. The wrapper adds nothing. Lint tools usually flag this kind of redundant conversion, and it makes these handlers read differently from the rest of the string building. PenfdingReturns has the same pattern through a local y1. I'm cleaning both screens together so the returns screens stay consistent.

The result is still a String. year is an int, and because the expression begins with it, the first + may look like arithmetic. But the next operand is "-", so the int is converted to text, not added. The output is identical, so the dateFormat_month_eng call and the paging resets are untouched. A quick check is that picking a date still shows the same formatted text in txDateStart and txDateEnd.